The favourites screen misbehaves when a user logs in while it is open. The old favourite and other tab fragments are not properly torn down. Rebuilding the tabs then leaves stale or conflicting fragment state instead of fresh views for the new user. Also, the first tab's fragment goes on the back stack, so pressing back can empty the container instead of leaving the screen. After a login, the screen should show clean, reloaded tabs, and back should behave normally.

Today, when the "user_login_action" broadcast arrives and `XsjApp.getInstance().isLogin()` is true, the receiver calls `getSupportFragmentManager().getFragments().clear()`. That only clears a list. No transaction runs, so the manager probably still holds the old fragments, still added and with their views in `R.id.fragment_container`. The code then calls `clean()` on the cached instances, such as `favorFragment`, and expects `onResume` to put those same instances back. Adding a fragment the manager still thinks is added is likely what causes the broken state. The fix is to open one `FragmentTransaction`, call `remove` for each fragment from `getFragments()`, and commit with `commitAllowingStateLoss`. A receiver can fire after state is saved, and the rest of the class already commits that way. The cached instances are kept and cleaned, so `onResume` can add them back and they build new views.

The initial add in `onCreate` also calls `addToBackStack(null)`. That means back pops the first tab and leaves an empty container before the activity closes. It also leaves a back-stack entry pointing at a fragment I now remove by hand. I drop the back-stack call so the tab fragments live outside the back stack. I still need to check that `onResume` and the tab-switch code use add, or replace, in a way that fits fragments that have just been removed. A test should log in while the screen is open and confirm that only one fresh fragment instance sits in the container. It should also confirm that one back press finishes the activity.